The view-binding classes across several modules (message, design, profile, tool v1, business impl) reach layouts and view IDs through imports of nested resource classes such as `com.valrinor.hsmessage.R$id` and `R$layout`. Java source normally refers to resources through the generated `R` class, as `R.id.x` and `R.layout.y`, and the `$` form is unusual. It probably does not compile against the normally generated `R` class. Each binding should refer to its module's resources the usual way, so the modules build cleanly. Inflation, bind order and missing-view reporting must behave exactly as before.

Today `FragmentMessageBinding` imports `com.valrinor.hsmessage.R$id` and `R$layout` separately. It inflates `R$layout.fragment_message` with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. In `bind`, it walks rlNotify, tabLayout, tvCloseTip, tvNotify, tvTip, tvTitle and viewPager in that order. It sets `id` before each `findViewById` and breaks out of the labelled `missingId` block at the first null. The trouble is only the spelling of the nested resource classes. `R$id` is the binary name of `R.id`, not the usual way to reference it from source, and relying on it is fragile.

My fix is to import the module's `R` once and write `R.layout.fragment_message` and `R.id.<name>`. I could keep importing the nested classes in source form instead, as `R.id` and `R.layout` separately. That works, but a single `R` import matches idiomatic Android code and keeps both references qualified the same way. The ID and layout names stay exactly as they are. So do the lookup order, the casts, the null checks and the `missingId` exit, so behavior is unchanged. Each file must import the `R` of its own package, such as hsmessage, hsdesign, hsprofile, hstoolv1 or businessimpl. Mixing them up could compile against the wrong IDs.

The same edit applies to the other binding classes in these modules, and probably to more that still use `R$` imports. A project-wide search for `R$id` and `R$layout` should confirm nothing is left. A test should inflate `fragment_message` and check that every field binds to a non-null view. It should also pass a root missing one view and check that the exception names the first missing ID in the existing order.